Push callback and room session classes are being moved into their new packages. Code in this file, in the rank component, and in many other files still refers to the old locations. Those references have to follow the classes so the app builds and room pushes keep working.

The rank component in com.yy.huanju.component.rank imports PushUICallBack from com.yy.huanju and RoomSessionManager from module.client.app.session. Both classes now live in different packages. PushUICallBack is now in sg.bigo.hello.room.impl.utils. RoomSessionManager is now in com.yy.huanju, and the jaldevik code already imports it from there. So these two imports no longer resolve, and the fix is to point them at the new packages. The class names and usages stay as they are, so only the import lines change.

I could add forwarding aliases at the old locations, but that would leave two paths to the same class. It is cleaner to update every caller directly, which means the wallet, gift, bbst, jaldevik, activityrank and other files also get the new PushUICallBack import. I should probably search for any leftover references to the old paths. The sibling imports BaseRoomController, AppLog and RoomFeatureManager still come from module.client.app, and I don't change them. Before I rely on that, I need to check that they still resolve there. A full compile is the real test here.